The messaging screen tests that cover the long-press sheet on a message reach its actions by position. They assume the icon bar is the first child of the copy row's grandparent, and that copy, delete and report sit at fixed child indices. Any change to the sheet's layout breaks them or makes them click the wrong thing, and performClick skips how a person actually touches the sheet. The tests should pick an action by its visible label and press it the way a finger would, so they keep checking copy, remove and report behaviour however the sheet is arranged.

Today the helper actionBar long-presses the message and idles the main looper. It then finds the row whose text is the copy label and climbs two parents. From there it returns child 0 as a ViewGroup, taken to be the icon bar. The tests index into that bar: child 0 is copy and child 1 is remove. Child 2 is itself a ViewGroup whose first child is report. Each test then calls performClick. All of this encodes the sheet's view tree, not what the user sees. If the icon bar moves, gains a wrapper, or is dropped in favour of labelled rows, the tests silently target another view or fail with a class cast.

The sturdier handle is the label text. The copy lookup already uses shown(decorView, getString(R.string.message_action_copy)), so the lookup exists. I plan to generalise the helper into tapInSheet(text, word), taking the string resource for the action. A plain performClick on the found label would be tempting, but the label may not be the clickable view. The listener probably sits on a parent row or a sibling icon, and then performClick on the TextView does nothing. Dispatching a touch at the label's centre lets the real hit-testing route it to whatever handles it, which is also what a user does.

So the helper gets the label's position with getLocationInWindow and adds half the label's width and height. It then dispatches ACTION_DOWN and ACTION_UP to the decor view built with MotionEvent.obtain, at the same point with the up event 50 ms later. A short gap keeps the gesture from being read as a long press. Coordinates from getLocationInWindow match what the decor view expects, since the decor view is the window's root. Afterwards I idle the looper so click handlers and the dismiss animation run before the test asserts. The existing idle at the start still covers a sheet left over from a previous tap, which matters in longPressCopiesAndReports where the sheet opens twice.

The three call sites change to pass R.string.message_action_copy, message_action_remove and message_action_report. The imports need SystemClock and MotionEvent, and ViewGroup is no longer used here. I should check that message_action_remove and message_action_report exist with visible text in the sheet. shown() has to find them, or the helper fails early with a clear message rather than a bad index.

The assertions stay as they are. Copy puts "copy me" on the clipboard, and report starts an activity whose data bundle carries the row's messageId. Remove makes the row vanish and the backend sees a DeleteMessage with that id. Passing now through a real touch, these pin down that the labelled action triggers its effect, not just that some child view has a listener.